On the CEO's Sample screen, pressing Load only shows the summary of the SLAS2027 draw. No sample is ever actually drawn, so after pool files are imported, the sampled schools, classes and pupils stay empty and the exported sample list has nothing in it. Load should draw the sample for every pool school and class not yet drawn, then show the summary. Sessions that may not manage the central pool should get nothing and draw nothing.

Right now `SamplingViewModel.load` just returns `repository.summarize(session, drawKey)`. That call reports the draw but never does the drawing, so once the pool is imported, "Sample drawn: … schools · … pupils · … classes" has nothing to count. The drawing routine already exists as `sampleRoster` in app.roster3. It takes the repository, the draw key, the session, three `Ref.IntRef` counters and a `HashSet`. I'll call it from `load` with fresh counters and a fresh set, and read the figures back through `summarize` rather than reading the counters myself. That keeps one source of truth for the numbers. Calling `sampleRoster` while the screen is being built, or in the view model's init, would draw before the CEO asks for it, so it belongs in Load.

Drawing writes data, so I check permission before anything is drawn. `ApprovalRules.canEscalate(session.toApprovedRecord())` must pass, otherwise I return null. That way a refused session draws nothing and still gets null, as it does now. I expect, but still need to check, that `sampleRoster` skips schools and classes that already have a draw, so that pressing Load twice is harmless. The test should import the two good pool files and have one refused, press Load, expect "Sample drawn: 2 schools · 3 pupils · 2 classes", and then check that the exported sample list has four lines.